The long-value helper passed to SettingsStore.register is named longKey, which suggests a key, not what it really does: parse and convert stored values. The name is misleading when reading registration calls. It should be renamed for clarity, and all callers, tests included, should keep working.

In SettingsStorageTest, both the reload helper and the store helper register each Setting with SettingsStore.longKey before loading or returning the store. That static member is probably the object that turns stored long values into settings values, not a key. The name "Key" reads as a preference key, which confuses anyone looking at register(SettingsStore.longKey, s) next to Setting's own key string. I am renaming it to longParser in SettingsStore. I am not keeping a deprecated alias, because the member is used inside the project.

After the rename, every register call site has to be updated. That means the two helpers here and whatever production code registers long settings, which I still need to search for. Behaviour should not change. The existing round-trip tests should still show that a Setting created with default -1L reloads the persisted value through the same SharedPreferences file "s". Those tests are enough to confirm nothing regressed.